Tapping a complaint in the complaints list should open its details, but the click listener still uses the old Complaint model from bean.model and its id field. Now that complaints come from the data.complain model, which identifies each complaint by complainId, the detail screen must receive that value.

Right now ComplaintsItemClickListener casts the adapter's row to the old bean.model Complaint, reads getId(), and puts it into the intent under EXTRA_COMPLAINT_ID. The list is being moved onto data.complain.Complaint, which drops the id and status fields along with getId, getStatus, getList and getTotal. The fragment and load callback are already switching to getItems, getDataCount and getComplainStatus. Left as it is, this listener probably would not compile against the new class, and even if it did, the id it sent would be empty.

The fix is to import the new Complaint and pass getComplainId(). It has to go under the key ComplaintDetailsActivity reads, and that key is COMPLAIN_ID, so I still need to check in the activity that the old constant is gone and the value is read back as a string. The cast stays the same because the adapter holds the same list the fragment fills. A test should tap a row and check that the intent carries that row's complainId under COMPLAIN_ID.